The linear chart draws every series as if its values started at zero. When the data's minimum is well above zero, the lines bunch up or sit in the wrong place instead of using the chart's vertical space from the lowest value up. Also, calling startAnimation while an earlier animation is still running starts a second, competing animation. Lines should be placed relative to the data's minimum, and restarting the animation should cleanly replace the running one.

In the draw loop, each point's y is its raw value plus marginLeftY. The comment says y is measured up from areaRect.bottom, with maxLinearChartY as the top of the range. The chart data has a minValue, but the raw value is never offset by it, so a series whose lowest point is far from zero starts its baseline at zero rather than at the minimum. I'll subtract this.chartData.minValue from value1, value2 and value3 before adding marginLeftY, so the minimum sits at the margin. Whether the maxLinearChartY scaling already assumes a range of max minus min needs a check. If it doesn't, lines could be stretched. I leave scaling alone here. A negative minValue also works, because subtracting it shifts the values up.

startAnimation currently builds a fresh ObjectAnimator on "currentPercent" and forgets it. A second call runs two animators at once, each setting currentPercent, and they fight. I'll keep the animator in a field and cancel the old one before starting a new one. Cancelling leaves currentPercent wherever it stopped, and ofInt with a single value animates from the current getter value. That needs a look, since the restart may not begin from zero. A test should check that data with a non-zero minimum draws its lowest point at the bottom margin, and that two quick startAnimation calls leave only one animator running.